Several screens that show currency amounts, such as the query list values for items 4, 10 and 11, call toString() on strings that are already formatted, and a few similar spots do redundant wrapping. Clean these up so the code reads cleanly. Displayed text must stay exactly the same.

In QueryListActivity, the values for items 4, 10 and 11 are built as "R$ " plus format.format(item.getValue()).toString(). A format's format call already returns a String, so the toString() does nothing. It is just noise, and the same pattern is repeated across the consortium screens and Query02FisrtStepActivity. Removing it leaves each label's text unchanged: "R$ 12.50", or "R$ 12,50" under pt-BR, as the comment says. The one behavioural difference is that a null from format() would have thrown on toString() but now concatenates as "null". format() shouldn't return null, so I accept that.

I am not switching to a currency NumberFormat, even though the "R$ " prefix suggests one. That would change the output. The sibling files get the same cleanup: the Double.valueOf wrapping in MainV2Activity, the toString() on getURL() in OrderDetailsActivity, and the single-use Drawable local and its import there. A test should confirm that the item 4, 10 and 11 labels still render the same strings for a fixed locale.